The callback properties on TagListing carry generic names that do not match what they are used for. Conference code registers its message handler through setOnUpdate and its remote join and leave handlers through setOnSave and setOnDelete. Anyone reading that code or wiring new handlers has to guess which slot fires for which event. TaggedEntity has the same problem with onLoad and onSave holding leave success and failure handlers. The callbacks should be named for the events they represent: completion, user join and leave, client join and leave, and message receipt. Callers should read correctly at a glance.

Right now TagListing exposes six Callback2 properties named onLoad, onSave, onDelete, onChange, onError and onUpdate. Each is a plain field with a getter and setter, alongside onSuccess and onFailure. The names describe nothing about a conference subscription. In WelbeViaConference, the listing gets MessageHandler through setOnUpdate, RemoteJoinHandler through setOnSave and RemoteLeaveHandler through setOnDelete. The mapping is arbitrary, and it is easy to wire a handler into the wrong slot.

The slots are plain fields, so I can simply rename them. The six become onComplete, onUserJoin, onUserLeave, onClientJoin, onClientLeave and onReceive, each with a matching getter and setter, and the field declarations change with them. onSuccess and onFailure keep their names and their place. I could add the new accessors and keep the old ones as aliases for a while. But these names are actively misleading, and keeping both would let the confusion continue. A clean rename makes every stale call site fail to compile, which is what I want.

TaggedEntity needs the same treatment. Its onLoad, onSave and onDelete become onSuccess, onFailure and onComplete, and its class comment should say so. The delisting in WelbeViaConference then uses setOnSuccess for LeaveSuccessHandler and setOnFailure for LeaveFailureHandler. On the listing side, the three setters in use move to setOnReceive, setOnUserJoin and setOnUserLeave. Any code that fires these callbacks, probably in whatever processes subscription responses, has to read the renamed getters. I still need to search the project for every getOnLoad, getOnSave, getOnUpdate and similar call so that none silently drops an event. One detail matters in the ordering: onSave becomes onUserJoin, but onLoad becomes onComplete rather than moving one slot down. So I map each slot by meaning, not by position.

Tests should check that each setter stores its value and that the matching getter returns it, on both classes. More usefully, they should check end to end that a received message reaches MessageHandler and that remote join and leave reach the right handlers. They should also check that leave success and failure go to the handlers registered for them.